In the stock screen's cart, pressing plus on one item can be blocked by the wrong limit. Today the check compares the cart's total selected count against that item's stock. Instead, each item should stop only when its own units in the cart reach its stock, so mixed carts work correctly.

Today addToCart takes the bean (currentBean if null) and refuses with the "该商品库存不足" toast when getSelectedCount() equals bean.inventoryConsumable. getSelectedCount appears to count everything in the cart, not just units of this bean. So with three units of one goods and one of another, the limit for the first goods gets compared against the cart total. Depending on the numbers, that either blocks an item that still has stock or lets it go past its stock. The fix is to count only the entries in carBeans whose id matches bean.id, then compare that count to inventoryConsumable.

I'll loop locally instead of changing getSelectedCount, because other callers probably rely on it for the cart total and the price display. The equality comparison stays as it is. It is enough as long as the cart never exceeds the stock, which the earlier refusals prevent. I'll update the doc comment to match.

A test should fill the cart with three units of one goods and one unit of another. It then presses plus on the first cart row and expects the toast, with the row count staying at "3". That presumes the fixture gives that goods a stock of three, which I still need to confirm.